The installer-path tests label their checks with bare codes like "P5", "P7" and "P9" in their Javadoc. These codes mean nothing to anyone reading the test alone. The comments should say in plain words what each test covers, so the suite reads on its own.

SetupDatabaseTest's class Javadoc says it runs "P5 and P9 as an installer runs them". Its two test methods open with "P5:" and "P9:", and the SQLGenerator.main test opens with "P7:". Those labels probably point to a numbered list kept somewhere outside the code. A reader of the test sees only the number, and the number goes stale if that list is renumbered or dropped. The rest of each comment already describes the behaviour: no server configuration loaded, the 8-argument setupDatabase, the version read as DBUtil.main does, and -1 for a database without a version.

I'm replacing the codes with descriptive wording rather than spelling out what P5 stands for next to the number, because the description is what matters. In the class comment, "P5 and P9" becomes "schema creation and the version check". In the method comments and the SQLGenerator test, I simply drop the prefix, since the remaining sentence already stands on its own. Only comments change, so test behaviour stays the same and no new assertions are needed. Other files that still carry these codes need a look.